The patient information VO's toString prints brrn and prtsRsrn exactly as stored. Any log line or debug dump that includes the object therefore shows the full identification numbers. The JSON output already publishes these two values masked under the names "brrn" and "prtsRsrn", but the string form does not. I want toString to show brrn and prtsRsrn in the same masked form as the JSON, and every other field should print as it does now. equals, hashCode, the plain getters and setters, and the stored values must stay unchanged, because other code relies on the raw data.

Today toString calls ToStringBuilder.reflectionToString(this). That reads every non-static, non-transient field directly, including those inherited from EHRCommonVO. The masking only lives in getBrrnWithMasking and getPrtsRsrnWithMasking, which call EHRMaskingUtil.getMaskingText and are published through @JsonProperty. Reflection never calls getters, so brrn and prtsRsrn come out raw. The comments in getBrrnWithMasking, getPrtsRsrnWithMasking and toString currently say this outright.

I want to keep the reflection approach rather than write a hand-built ToStringBuilder chain. With reflection, a field added later still appears without editing toString, and a manual list would drift from the real fields. So I will build the string with an anonymous ReflectionToStringBuilder subclass that overrides getValue. It gets the value from super and passes it through EHRMaskingUtil.getMaskingText when the field name is "brrn" or "prtsRsrn". All other fields pass through unchanged, including frrn and the contact fields, which keeps this change narrow. The cast to String assumes both fields are Strings, which matches the masking getters. A null value goes straight into getMaskingText, and I should check how that utility handles null. Matching on the field name alone would also catch a same-named field in EHRCommonVO, and I should check that too.

Alongside this, the import switches from ToStringBuilder to ReflectionToStringBuilder. The three comments need updating to say that toString now masks these two fields, while the field, the plain getters, equals and hashCode keep the raw value. The other VOs with the same pattern, such as the ones holding rsrn or emplRsrn, are getting the same treatment. A test should build the VO with known brrn and prtsRsrn values and check several things. toString must contain the masked text and not the raw text. Another field's raw value must still appear. The fields and getBrrn must keep the original values. A null brrn must not throw.